The add-external-content screen is only a shell today. It lays out the provider list and the preview, and it keeps its action button disabled. It never asks the server for the providers or for what it read from the link passed in (the URL extra). The button has no label and no click handler, so a user who opens it with a link cannot save that link as a document in the folder given by FOLDER_ID. It should list providers, preview the link, and add it to the folder the same way the upload sheet adds a link. This needs test coverage.

Right now AddContentExternalActivity finds its views, disables actionButton and attaches a ContentExternalFragment. According to its own class comment, it is meant to receive GET_CONTENT_EXTERNAL_PROVIDERS and GET_CONTENT_EXTERNAL replies through ResultDispatcher, and to enable the button once a link with a description has been read. Nothing sends those requests, though, so the preview never fills and the button stays dead. The fix is to issue both requests from onCreate. Action 4 fetches the providers. Action 5 reads the URL extra, and it is sent only when that extra is present. ApiUrls needs endpoints for the providers and the read link. The title and the button label come from the existing URL item label and the save string. I'm reusing the request the upload sheet already sends for a link (PageRequest with GameResponseParser 18) so the document is stored identically. I'm not adding a new upload path. The fragment's listener has to be wired. Choosing a provider carries no item, so the link stays the one given.

There are edge cases. If the URL extra is missing, no read happens, the description stays empty and the button never enables. add() depends on metadata having been read, and that is guaranteed only because the button stays disabled until then. A missing FOLDER_ID defaults to 0, which probably deserves a later look.

The new test opens the screen with a link and folder 3. It waits until the button is enabled and the fragment holds exactly one provider. It checks that the provider id is "example.org" and that the description reads "The town's fire brigade and its drills". After a click it waits for the activity to finish, then asserts that the newest document is named "Fire brigade", has type "URL" and sits in folder 3. This pins down the whole round trip. I'm also tightening the existing sheet test. It should capture each newly added document once and assert its name explicitly ("Drill plan", "Shelf plan") alongside its folder, so a stale last item cannot pass silently.